The shared button contents in TastingButtonComposables are typed and built with an unclear wrapper, d_2, rather than Compose's own composable lambda type. Callers cannot tell what they are, and Compose tooling does not treat them as composable lambdas. They should be ordinary Compose composable lambdas.

TastingButtonComposables holds two public static final fields, primaryButtonContent and secondaryButtonContent. Its static block fills each one once by passing a fixed integer, a TastingLambdas body and false to the d_2 constructor. The name d_2 says nothing about what the field holds, and anything that expects a real ComposableLambda has to go through that wrapper. I want to declare both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That call takes the key, then the tracked flag, then the block, so I have to reorder the arguments and not just rename the type. I keep the keys 1913327133 and 1143672148 exactly as they are, because Compose probably uses them to identify the lambdas across recompositions.

The same switch applies to the sibling holder classes and the key classes such as PlanKeys, SyncKeys and ThemeKeys. Any code that reads these fields as d_2 still needs a check so that it accepts ComposableLambda. A wrapper subclass is the other option, but it would keep the unclear type exposed to callers. A test should check that each field is a ComposableLambda with the same key, that the tracked flag stays false, and that it runs the expected TastingLambdas body.